When an ID3 lyrics frame has a non-empty content description, the parser returns text that starts with the description and the lyrics come out garbled or cut short. Today only frames with an empty description come out right. The parser should skip the description, whatever its length, and return only the lyrics text. Tagging tools commonly fill in this field.

In extractLyrics, the parser reads the encoding byte and three language bytes. It then assumes the description is empty and jumps straight over its terminator: two bytes when textEncoding is 1 or 2, one byte otherwise. With a description such as "가사", the position lands inside the description. The description bytes get read as lyrics. Because headerSize doesn't count them either, lyricsSize = size - headerSize counts them as lyrics, so the text read from that point starts with the rest of the description and runs to the end of the frame.

I'll scan to the terminator: call getShort until it returns zero for the two-byte encodings, or call get until a zero byte for the others. Each description unit adds to headerSize, and the terminator keeps its existing increment. That way lyricsSize still means the bytes left in the frame. An empty description still gives headerSize 5 for encoding 3, matching the example. I'll update the comments to say this.

A missing terminator could make the scan run past the frame. That case still needs thought. The test should build a frame with a Korean description, size 16, and check that only "하늘 높이 날아" comes back.